Going back from screens such as PovertySeniorSearchActivity plays the wrong slide animation, with the closing screen and the revealed screen seeming to move the wrong way. Back navigation should animate as the reverse of going forward, consistently in every screen of the app.

In PovertySeniorSearchActivity, both onBackPressed and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument of that method is the enter animation, for the screen coming into view, and the second is the exit animation, for the screen leaving. The call passes the exit-style animation as the enter one and the enter-style one as the exit one, so the back transition looks wrong. Judging by the resource names, the fix is to swap the arguments to (in_from_left, out_to_right). I would rather swap them than edit the anim XML, because the resources probably still serve forward transitions elsewhere.

The same reversed call appears in many other activities, including onBackPressed handlers, onKeyDown handlers and custom back buttons. HSDSLoginActivity, PovertyBasicInformationActivity and PovertyFeedBackListActivity start a new activity right before finish(), and AskActivity starts one right after it. I fix all of them together so that the behaviour stays consistent. To test, I would assert the enter and exit resource IDs passed to the pending transition after a back press, for example through a shadow activity, and also check the animation by eye.